The one-shot select in ChannelSelector carries leftover scaffolding: a list of per-case flows that is built and never used, a message wrapper type that nothing reads, and a select block that registers no clauses. Because of that empty select, selectOnce probably never gets to the merged-flow wait. It should simply wait for the first message on any registered channel and run that channel's handler.

Today selectOnce returns early when cases is empty, which I keep. Otherwise it maps every case to case.channel.asFlow() with two no-op onEach calls and stores the result in taggedFlows, which nothing reads. Then it enters select<Unit> and loops over the cases, only casting each one to SelectCase.Receive<ChannelMessage>. No onReceive clause is registered, so nothing can ever complete that select; my expectation is that it suspends there or fails, but either way it stands in front of the real logic. The real logic comes next: merge all case flows, take first(), and invoke the matching handler. TaggedMessage is declared but unused, and the mapIndexed/forEachIndexed index variables produce warnings.

I could fill the select in with proper clauses, but the merged flow already covers the "first message wins" behaviour. Keeping two mechanisms would only let them disagree. So I drop taggedFlows, the empty select, TaggedMessage and the select import, and keep the merge path. I still need to check whether onEach stays used after that, and whether any other file referenced TaggedMessage. A test should register two channels, send on one, and check that only its handler runs, exactly once, and that selectOnce returns. With no cases, selectOnce should still return at once without throwing.